The season code repeats bare numbers: 10 as the neutral day length in the winter and summer pulse maths, 144 as the year length, and 24000 as the ticks in a day-night cycle. These should be named in one place. Then the assumptions are visible and stay consistent, and a future change to any of them updates every use together.

In this file, the winter and summer pulse helpers compute peakDeltaTenths as (WINTER_DAY_MINUTES - 10) * 10 and (SUMMER_DAY_MINUTES - 10) * 10. The 10 is the neutral day length the deltas are measured against, but nothing says so. I want it expressed as NEUTRAL_DAY_MINUTES, next to the winter and summer tunables. With the neutral value at 10, the defaults still come out to -40 and +60 tenths. I'm keeping the existing subtraction and the pulseTenths call as they are, so only the name changes, not the behaviour.

The same kind of literal appears elsewhere. SeasonCurve adds 144 for the previous year's carry-over. SeasonState multiplies the year by 144L and divides or mods the clock by 24000L. BlizzardTuning multiplies winter length by 24000L. Those should point at SeasonTuning.YEAR_LENGTH_DAYS and SeasonTuning.TICKS_PER_DAY_NIGHT_CYCLE. The tick constant should probably be a long so the products keep their widening. A test should pin the default winter and summer peak deltas at -40 and +60 tenths, and check that the elapsed-tick and anchor calculations are unchanged.